The processing screen's code is cluttered with statements that do nothing. StringBuilders are filled with things like " size " or " find " and the progress, max or error text, and then dropped. Getters such as getFilePath() or getMessage() are called and their results ignored. onDestroy copies adView into a local for no reason. The same leftovers appear in the adapter and in the main activity's permission error listener. They read like debugging that was never finished and make the real logic harder to follow. Please clean them out without changing any behaviour.

ProcessingActivity is scattered with dead statements. After building fileInfos, a StringBuilder is given " size " and the list size and then ignored. In the two review-flow callbacks, onComplete builds a string from task.isSuccessful() and throws it away, and onFailure calls exc.getMessage() and discards the result. showFileInfo opens with a bare getFilePath() call and, inside the progress branch, builds a "progress find max" string that is never used. onProgressChanged does the same with isError and msg. The broadcast receiver does it with progress and max before checking isProcessing. The share path calls file.getPath() once on its own before calling it again to make the File.

None of this has side effects. The getters only read state and StringBuilder.append only changes a local builder, so removing them cannot change what the screen does. They are probably log lines whose Log call was dropped at some point. I am deleting them rather than turning them back into logging. Nobody asked for logs, and the progress strings would fire on every broadcast.

The empty listener bodies are a judgement call. After the cleanup, onComplete in launchReviewFlow and onFailure are both empty. I could remove the listeners entirely, but keeping them makes it clear that outcomes are deliberately ignored, and it keeps this a pure removal of dead code. The onComplete in requestReviewFlow still does real work: it checks task.isSuccessful() and calls storeReviewInfo with task.getResult(). Only the string-building before that check goes.

In onDestroy, the local adView2 is just an alias. I will test this.adView for null and call destroy on the field directly. On the main thread, with nothing reassigning the field between the check and the call, this behaves the same. super.onDestroy() still runs after the banner is destroyed, as the existing comment says.

The same leftovers exist elsewhere and should go in the same pass. In ProcessingAdapter, an unused "progress find progressMax" string sits in the progress update loop, an imagePath local is never read in binding, and a path local in the share click duplicates the video.getPath() call right below it. In MainActivity, the Dexter error listener builds an "Error Occured" message and drops it. That leaves its onError body empty, which is fine for the same reason as the review callbacks. I need to check the imports in each file, since AdView, StringBuilder and others may still be used elsewhere. Unused imports should only be removed if they really become unused.

Since behaviour should not change, a test should pin down existing behaviour. The progress percentage should still be progress * 100 / max computed on longs. The comment's example of 45000 out of 180000 gives 25%. The percentage should not be computed when either value is 0. An empty fileInfos list should still show the message and hide both layouts. An error from onProgressChanged should still show the dialog before any entry is updated. The receiver should still return early while isProcessing is set. The share intents on API N and above should still get a FileProvider URI for the same path. Beyond that, the code must compile and nothing should move outside the deleted statements.